The IPTV entity classes (IptvData and its neighbours IptvMode, IptvDefaultChannel, IptvChannel and the others in the same package) are hand-written kotlinx.serialization serializers, but they call helper types and methods with unclear short names instead of the library's real API. That makes them hard to read, ties them to helpers that may not be present, and leaves them unreliable at run time, including the usual serializer lookup on each class. The classes should compile against kotlinx.serialization directly, be findable by that lookup, and encode and decode exactly the same fields with the same defaults as today.

IptvData's `$serializer` builds a PluginGeneratedSerialDescriptor with eight optional elements, id through ottApps, in a fixed order that sets indexes 0 to 7. `serialize` opens a structure and writes each field only when a check passes or the value differs from its default: 1 for id, the empty string for cscheme and logo, and null for the rest. `deserialize` loops over element indexes, sets one bit in `seen` per element read, and passes everything to the deserialization constructor, which fills in defaults for anything not read. The logic is sound, but almost every call goes through names I can't read: `b_2.v0`, `b_2.L`, `e_2.f`, `d1_2.a`, `f0_2.a`, `x6.e_2`, `y_2`, `a_2`, `w.Q`, the annotation `d`, and single-letter encoder and decoder methods such as `c`, `e0`, `Q`, `k0`, `S`, `A` and `P`.

The need is to rewrite this against kotlinx.serialization's real names so the class compiles against the library itself. From how each call is used, the mapping is fairly clear. `y_2` is GeneratedSerializer, and `d` is `@Serializable`. `d1_2.a` and `f0_2.a` are the String and Int serializer instances, and `b_2.L` wraps a serializer as nullable. `b_2.v0` is throwMissingFieldException, and `e_2.f` is Intrinsics.areEqual. `w.Q` is the empty serializer array. `x6.e_2(..., 0)` is probably the ArrayList serializer for the ottApps list. On the encoder and decoder, `c` and `c_4` are beginStructure, `e` is endStructure, and `S` is decodeElementIndex. I'm not adding a wrapper layer or keeping aliases, because that would just move the unclear names somewhere else.

One change goes beyond renaming. The old `e0(serialDesc)` took only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each call has to pass the same index as the element written in that branch, 0 through 7. Getting one wrong would quietly drop or force a field, so I'll check each index against the descriptor order.

There is also a `Companion` class with `serializer()`, but no static field holding an instance of it. kotlinx.serialization finds the serializer at run time by looking up a field named `Companion`, so I'm adding that field. Without it, any code that asks the runtime for IptvData's serializer can't find it, even though the nested class is there.

Some details stay as they are. The deserialization constructor still calls the missing-field helper and then `throw null`, so a NullPointerException follows if the helper ever returns. `decodeSequentially()` is still called with its result ignored, and the index loop handles both cases. The previous value is still passed back into each nullable decode, so a repeated element keeps the later read. An index outside 0 to 7 still raises UnknownFieldException. equals keeps comparing the same eight fields. The same rewrite and the same `Companion` field need to go into IptvMode, IptvDefaultChannel, IptvChannel, and probably IptvOttApp and the other classes in the package. Each of those needs its own element indexes passed to shouldEncodeElementDefault. IptvDefaultChannel's required id still goes through the missing-field path when bit 1 is absent.

Tests should cover several things:
- A full IptvData round-trips through JSON.
- A default instance encodes without id, cscheme, logo or any null fields.
- Input with fields missing decodes to id 1, empty cscheme and logo, and nulls.
- A duplicated key keeps the later value.
- The runtime serializer lookup returns the `$serializer` instance.
- For IptvDefaultChannel, input missing id fails with a missing-field error rather than a bare NullPointerException.
- When the format is set to encode defaults, every field appears, which confirms the per-index checks are wired correctly.